The home first page breaks in two ways. When the first-page data comes back with no menu group list, rendering the menu fails instead of leaving it empty. Menu rows also do not rebind cleanly when a recycled row gets new data. An order label or bottom padding from the earlier item stays visible. A hidden title container stays hidden. Route tiles pile up on top of the ones already there. Each row should reflect only its current data, and missing groups should show as an empty menu. A regression test should cover both cases.

Right now `FirstPageHolder.renderMenu` iterates `data.itemList` directly after its try/catch block. A `HomeFirstPageData` with no group list therefore hits a null list in the for-each and throws. In `FirstPageMenuGroupMenuHolder.setData`, each visual property is only ever set in one direction. `mTvOrder` is made visible when `order` is non-empty but never hidden otherwise. The title branch sets the text but never makes `mLlTitleContainer` visible again, while the else branch hides it. The 10dip bottom padding is applied to `mHolderRootView` for non-last rows but never reset. Route views are appended to `mLlMenuContainer` without clearing what a previous bind put there. On a first bind with fresh views this goes unnoticed. On a rebind, state leaks over from the previous item.

The fix for the first problem is a plain early return when `itemList` is null, so the menu container stays empty. I thought about defaulting the bean field to an empty list. But the null guard is local and doesn't depend on how the JSON deserializer treats the field. For the row holder, I want every branch to set state both ways. I'll hide the order when it's empty, show the title container when there's a title, and set the padding to zero for the last row. I'll also call `removeAllViews` on the menu container before filling it for either display mode. That makes `setData` idempotent with respect to its previous call, which is what a recycled holder needs.

Edge cases: an empty-string title already hides the container, and that stays. Order can be null or empty, and `TextUtils.isEmpty` covers both. The displayMode == 2 list path also adds into `mLlMenuContainer`, so the clear has to come before that branch, not just before the non-list path. I should probably check whether anything else stores child views from that container across binds.

The test calls the private `renderMenu` through reflection with a bare `HomeFirstPageData`, which asserts it doesn't throw. It then binds one row twice, first with order "01" and an empty title, then with a null order and a real title. After the second bind it checks three things. `tv_order` is GONE, `ll_title_container` is VISIBLE, and `ll_menu_container` holds exactly one child, so the earlier tiles were replaced rather than accumulated.